The image picker screen no longer builds against the shared code. Its selection model, message dialog and the photo store now live under consolidated packages with clearer member names, and this screen still uses the old imports and names. While reviewing it, two visible bugs also need fixing. The "n장 / max장" counter and the title check count gallery albums instead of selected photos. The single-photo auto-finish fires only when the device has exactly one album. The screen should compile again, show the real selection count, and close after the first valid pick when only one photo is allowed.

This activity reads local photos through PhotoStore and remote ones through SelectedPhotos.sources, and tracks the user's choice in SelectedPhotos.selected. Everything it touches has moved or been renamed. SelectedPhotos and MessageDialog now come from app.book.model and app.upload. The store's lookups are getPhoto, getAlbum and countPhotosInAlbum, and its list is photos. Entries carry fileSize and orientation, the latter read with ImageUtils.readOrientation. Remote photos use thumbnailUrl, a source reports photoCount, and a selected photo keys on photoId. The sibling pickers are being moved onto the same names, so this screen has to follow. A rename that covers only some call sites just moves the compile failure somewhere else.

Most of the work is mechanical, but I want to treat it as a chance to read each use rather than search-and-replace blindly. Two uses stand out. The selection counter in refreshSelectedView prints PhotoStore.albumList.size() in yellow over maxCount, and the title branch tests the same value. That is the number of gallery albums, not the number of chosen photos. The tap handler has the same mistake. After a valid pick it finishes the screen when maxCount is 1 and albumList.size() equals maxCount. So single-photo mode only closes on devices with exactly one album. The comment above it describes that condition faithfully, which probably explains why nobody caught it. The obvious intent is SelectedPhotos.selected.size() in all three places, and I'll rewrite that comment so it says the screen finishes once one photo is selected.

The bulk-select warning dialog also needs care. Its dismiss listener currently returns early when dlg.confirmed is true, which reads backwards: confirming the warning would skip loadSelection. With the renamed dialog, the early return should happen on cancelled, and a confirmed or otherwise dismissed dialog should go on to load the selection. Per-tap dialogs set what is now singleImage, while the bulk dialog leaves it unset. That asymmetry stays as it is. I'm only renaming the flag, and the nearby comment that still calls it "handled" should be updated to match.

The remaining renames carry no behaviour change, as far as I can tell: ImageUtils.dpToPx for the divider width, showMessageDialog for the max-count notice, and loadingHandler for the message removal in the loading callback. loadingHandler is probably the field the base activity or this class now declares, and I should confirm that before building. SelectedPhotos.contains is still called in the tap handler, while another picker moves to indexOf. I need to check that contains still exists on the consolidated class and switch to an indexOf comparison if it doesn't.

I'm deliberately not restructuring the duplicated validation chain shared by the tap path, the bulk path and loadSelection. The jpg/png checks, the min sizes, the 13000 pixel cap and the 30 MB size check are all repeated. Merging them would be cleaner, but it would mix a behavioural refactor into a rename. The loadSelection comment also says the high-resolution and file-size limits are not checked there, and I don't want to change that quietly.

Tests should pin down the fixed behaviour. The counter should show the selected count, for example zero before any pick and one after a pick, regardless of how many albums exist. With maxCount 1 and several albums, the first valid tap should set RESULT_OK and finish. Cancelling the bulk warning dialog should leave the selection unchanged, and confirming it should run loadSelection. Finally, a selected local photo should round-trip through getPhoto(photoId) in the strip and on deselect.